The keepalive sweep in the UDP and TCP proxies is public and named removeDeadDevices, yet it disconnects silent sessions, not devices. The misleading name confuses readers and test authors. Rename it to describe sessions in both proxies and their callers. Tidy the small redundancies nearby without changing behaviour.

Both proxies schedule a timer every 30 seconds that calls removeDeadDevices. In UDPProxy it walks keepaliveMap, a map from session id to a Boolean flag, and acts on entries whose flag is true. The TCP version comments that it is a mark-and-sweep over sessions. The unit is the session id, not the device, so I am renaming the method to removeDeadSessions in both classes, in the timer tasks, and in TCPProxyTests, which calls it directly twice. Because it is public, I still need to search the project for any other callers. A rename is enough here, since the logic is correct and only the name misleads.

While I am in these methods I am removing noise that does not change behaviour. I return gatewayDeviceConnection.send(...) directly instead of through a temporary. I change the explicit true comparison to just the Boolean value. In TCP code, and in TCPProxyApp, I drop Long.valueOf around long keys, because autoboxing produces the same key and the maps are keyed by Long. I drop an empty super() call and give local lists clearer names. The existing TCP test that runs two sweeps without traffic and expects a disconnect should keep passing under the new name.